The binding for the male "mine" profile screen is out of step with the rest of our view bindings. It names the root layout field `standardRoot`, which does not follow the naming used for that view elsewhere. It also finds the scroll view through an ID from the third-party IM kit's resource class, not our app's own resources. That ties the screen to a library's ID values, and if they drift the lookup breaks. Please align the root field name with our convention and resolve every view from the app's own resources, as the other bindings now do.

`MineBoyFragmentBinding` keeps a public `ConstraintLayout` field, `standardRoot`, filled in `bind` by casting `rootView`. That cast runs only after the first eighteen child lookups succeed, and the same instance is passed again as the binding's root. The name fits neither the other fields nor the pattern the sibling bindings follow. There the fields are named after the layout IDs: `PrinoLiaListBinding` now uses `backIv` for the view bound from `R.id.backIv`, and `VipDetailsBinding` lower-cases its recycler fields. My guess is that the root container in this layout is meant to be called `container`. I'll rename the field, the constructor parameter, the local in `bind` and the comment that says the root is "the same instance already stored as" it. All of these become `container`.

The second issue is more concrete. The scroll view lookup uses `io.rong.imkit.R.id.scrollView`. Its comment warns that the layout's scroll view has to carry that library's ID value or the lookup fails. That is a fragile coupling. Our layout is compiled against our own `R`, so the ID to look up is `R.id.scrollView`. The title lookup in `PrinoLiaListBinding` is moving from `com.faceunity.R` to the app's `R` for the same reason. Once I switch this one, the comment above it is wrong, because it still says the ID comes from `io.rong.imkit.R`. I need to reword or drop it too, so no one reads it as still true.

I could keep `standardRoot` and add a `container` alias. That means two public fields for one view, and the field list already carries the root twice. A clean rename is simpler. The cost is that every caller using `binding.standardRoot` has to change. I still need to search the project for those references. They are probably in the fragment that inflates this binding, and the compiler will flag any I miss. The constructor signature keeps its position and type, so only the parameter name changes. Positional callers of the constructor are unaffected.

Neither change alters the lookup order or the missing-ID path. The root cast still happens after the eighteen lookups, so a wrong root type that also lacks an earlier ID still reports that ID. A non-`ViewGroup` root still fails at the first lookup. After the change, a missing scroll view reports our app's resource name for `scrollView` through `getResourceName`. Before, it reported the library's. One thing to confirm is that the app's `R` really has a `scrollView` ID on this layout's scroll view. If the layout was set up to reuse the library's ID, I need to fix the XML.

A test should inflate the real layout and call `bind`. It should assert that `container` is the same instance as `getRoot()` and that `scrollView` is non-null and is the `NestedScrollView` with the app's `R.id.scrollView`. A second case should remove the scroll view's ID and check that the thrown message names `scrollView` from the app's resources.